The model classes call notifyPropertyChanged with hard-coded numbers instead of the generated BR data-binding ids. The numbers are hard to read and break silently whenever the BR ids get renumbered, leaving bound views stale or refreshing the wrong field. The ids should be referenced by name.

In ProjectViewModel2, setName and setName2 both call notifyPropertyChanged(51), and setHiddenTelMode calls notifyPropertyChanged(79). The intent is to refresh the derived nameToShow and canHiddenTel bindables, but nothing in the source ties 51 or 79 to those names. The BR class is regenerated on every build, so adding or renaming any @Bindable anywhere in the module can shift the numbers. A stale id fails without any error: the wrong view refreshes, or none does. The fix is to import com.evlenor.tmh.BR and pass BR.nameToShow and BR.canHiddenTel. The compiler then checks that the name exists, and the value follows regeneration automatically.

Other models that use literals need the same treatment in this pass: ClientPoolViewModel, PostViewModel, PostViewModel2, ChooseListViewModel, RealNameAuthentic and CompleteInfoRegister. In each, the comments that explain the raw numbers should be dropped or trimmed. I'm mapping each literal to the property its setter clearly means to refresh, such as the derived name for name and name2. I'm not reproducing whatever the old number pointed at. A useful test sets name, name2 and the hidden-tel mode and checks that an OnPropertyChangedCallback receives BR.nameToShow or BR.canHiddenTel.